The citations dialog on the business reviews screen still lays its review cards out as a single vertical list, while the rest of the reviews UI is moving to a grid of cards. The dialog should show its reviews in a grid. When Compose re-runs the dialog on its own, its restart path must rebuild it with the same arguments, the same scroll state and the same flags as the first call. Otherwise a recomposition could lose the user's scroll position or crash on a state type that no longer matches what the dialog expects.

UserPermissionsContent is the restart block for the citations dialog. Its constructor captures every argument of the first call in field order, and invoke replays them together with the composer and the two flag words. Today it stores the scroll state as a LazyListState in $currentRules. It casts the incoming composer to Compose's Composer and calls UserPermissionsKt.renderCitationsDialog, passing the function fields as raw Function1/2/3 values.

The dialog now hands its items to a LazyVerticalGrid, so its scroll state has to be a LazyGridState. The items lambda is now an fl5 over LazyGridScope. A list state cannot drive a grid, so $currentRules and the matching constructor parameter have to become LazyGridState. The constructor documentation warns that field order must match the call, so I only change the type and keep every position as it is.

The render function now lives on BusinessCitationsScreen. Its signature takes the narrower callback interfaces, whose names (ul5, fl5, tl5) are unclear to me, and the composer type g13. I could widen that function to accept raw Function types. Instead I cast at the call site, because the fields already hold exactly the objects the first call received, and this keeps the screen's typed signature intact. The mapping follows the arity: $header becomes ul5, $actions becomes tl5, and $onNavigateBack, $onSave, $onDelete, $onClose, $onShowError and $onUpdateRules become fl5. The composer is cast to g13 in the same way. The flag handling stays as it is: bit 1 is ORed into $$changed only, and $$default goes through updateChangedFlags unchanged. I will rewrite the comment so it talks about the first and second changed words rather than a "default mask".

The caller that builds this block has to pass a LazyGridState, or construction fails at compile time. That caller probably sits in the same screen file, and it still needs a look. A wrong cast on one of the function fields would fail only when recomposition happens, not on first display, so I need to check each field's real type against its position in the renderCitationsDialog signature. Other captures in this area, such as CitationsScreenLambda, still hold a LazyListState and are left alone here. They may need the same treatment if their dialogs also become grids.

A test should open the dialog, scroll the grid, then force a recomposition of its scope. The grid should keep its first visible item after the restart. The callbacks wired through the restart path, such as close, delete and update-rules, should still fire. The test should also check that a parameter left at its default on the first call stays at its default after the restart.